The scan entry in the settings screen still relies on a `ClickAction` class in the `text` package and a `PermissionChecker.instance.useMediaPermissions()` check. Both helpers have been reorganised across the app. The screen needs to use the current click helper and the shared system-version check so that it builds. That check also decides whether media-images or storage permission is requested on the device's Android version.

Right now `MyNewMySettingActivity` wires `getCodeLayout` with a `ClickAction` from the `text` package and overrides `onClicked()`. Inside that handler it decides which permission pair to request by calling `PermissionChecker.instance.useMediaPermissions()`. `PermissionChecker` now exposes a static nested `RuntimeFlagsChecker.isTiramisuOrLater()`, which compares `Build.VERSION.SDK_INT` against `TIRAMISU`, and it has no `instance` accessor. The click helper now lives under `app.ui.helpers`. That is why the current import and override no longer line up. I switch the import, rename the override to `onAction()`, and route the branch through `isTiramisuOrLater()`. That matches how `LearnFragment` and `CommentBanner` make the same decision. I am not adding a local API-level check, so the rule stays in one place.

Edge case: the boundary is inclusive, so API 33 itself takes the media-images branch. I still need to check that `ClickAction`'s abstract method really is `onAction()`, and that the `PermissionCallback` overrides further down match its current method names. A test should pin down which permission pair is requested below API 33 and at API 33 and above, and that granting opens the scan view.